The data-binding implementation classes hard-code numeric ids for itemData, presenter and itemPosition in setVariable and in notifyPropertyChanged. Those numbers are only correct for one particular generated id table. If the ids move, variables are silently rejected and change notifications go to the wrong property. The bindings should use the project's real binding ids, so they keep working whatever numbers are assigned.

Right now setVariable in HeadQuestionReviewsBindingImpl compares variableId against the literals 34, 43 and 36, with a comment mapping them to itemData, presenter and itemPosition. setPresenter calls notifyPropertyChanged(43). These literals duplicate values that belong to the generated BR class. Whenever that class is regenerated with different numbering, the method falls through to the else branch, returns false, and notifies the wrong property. The fix is to import com.android.gupaoedu.BR and compare against BR.itemData, BR.presenter and BR.itemPosition, and to notify with BR.presenter. I prefer that to keeping the literals and updating the comment, because the comment cannot keep the numbers honest. The comments that cite the numbers become stale and probably need rewording too.

The same literal pattern appears in the sibling binding classes, such as HeadDscoverArticleBindingImpl, ItemCourseInfoBindingImpl and ItemCourseTeacherBindingImpl, so they all change together. Each one notifies whichever property its own setter owns. A test should set each variable through its BR id and check that setVariable returns true. It should also confirm that an unknown id still returns false, and that setting the presenter fires a change for BR.presenter.